When a config file is generated, the output stream is not closed if the write fails, so a failure leaves an open file handle behind. The stream should always be closed. Separately, the note about rewriting existing configs wrongly says it happens "always" and should be corrected.

Right now the config generator opens the file with `context.openFileOutput`, writes `configContent`, then calls `close()` by hand. If `write` throws an `IOException`, control jumps straight to the catch. That catch logs "Failed to create config file" and `close()` never runs. Kotlin's `use` closes the stream in every case, which is tidier than adding a `try/finally` or closing inside the catch. If `write` fails and `close` also throws, `use` keeps the write error as the primary exception. Either way it is still an `IOException`, so the existing catch handles it. `return true` is still reached only after the stream has been written and closed.

The comment above the old-config branch is also wrong. It says an existing file is "always" rewritten, but the branch requires both `isHaveOldConfig(configName)` and `config != null`. I'll reword it to say the rewrite happens only when the template was read.

A test should check that a normally generated config file holds exactly the generated content.